The composite drawable wrapper is hard to read and maintain. It depends on implementation classes with opaque one- or two-letter names (fb, ob), and its calls to methods named a and b reveal nothing about their purpose. The goal is for this adapter to refer to the inner types and operations by meaningful names. Its behaviour must not change: add, remove, bounds, and unwrapping of drawables all work exactly as before.

At the moment CompositeDrawableImpl keeps a single fb as its only backing object and hands it to GraphBase. addDrawable unwraps the public Drawable to ob and calls group.a. removeDrawable unwraps the same way, calls group.b, and returns whatever it gives back. The Javadoc has to name ob to explain the unwrap rule, and that is confusing. The inner classes are getting readable names across the project: the composite becomes CompositeDrawableDelegate with add and remove, and the single drawable becomes DrawableDelegate. The public Drawable and CompositeDrawable interfaces now document which inner type each one maps to. So this file only has to follow along. I'll change the imports, the field and constructor types, the unwrap target class and cast, the method calls, and the comment. I'm not adding any wrapping or new logic.

The edge cases stay the same. unwrap still has to produce a DrawableDelegate, or the cast fails, just as it did with ob. removeDrawable still passes through the boolean from the backing list's remove. A test should add two drawables, remove one and check the result is true, and remove it again and check the result is false. The other adapters, such as the port-assignment mode, already use the new names, and I should search for any leftover references to fb or ob.